The queue-booking fragments (city list, office list, service list, date/time picker and others) look up layouts, view IDs and transition animations through an intermediate `AppResources` holder instead of the generated Android resource class. Other code reaches resources the standard way, so this indirection is an inconsistency that adds maintenance cost. These screens should use the project's standard resource references directly, with no change in what the user sees or how navigation animates.

Right now CityListFragment inflates its layout through `AppResources.LayoutIds.fragment_queue_city_list` and finds the list with `AppResources.ViewIds.city_list_view`. When a city with offices is tapped, it pushes an OfficeListFragment into `AppResources.ViewIds.fragment_container` using the `AppResources.AnimIds` enter/exit/pop_enter/pop_exit animations. Each of these names has a matching entry in the generated `R` class (`R.layout`, `R.id`, `R.anim`). Pointing directly at `R` removes the dependency on `AppResources`, so I switch the import from `tj.itservice.banking.AppResources` to `tj.itservice.banking.R` and keep every resource name exactly as it is. That way the same layout, view and animation resolve as before.

The same swap has to happen in OfficeListFragment, ServiceListFragment and BookingDateTimeFragment, plus any other queue fragments that use the holder. ServiceListFragment uses the `queue_*` animations and `queueFragmentContainer` rather than the plain ones, so I have to map each name one-to-one and not normalize them. The odd transaction method names (`u`, `z`, `k`, `m`) are unclear, but they stay untouched. Once every caller has moved, I still need to check whether `AppResources` has any remaining users. A good check is building the project and opening each queue screen in turn. Each layout should inflate without a missing-ID crash, and navigation should still animate and still land in the correct container.